In every topic activity, onCreate resets the hint progress and hint price on a single crowded line: two assignments plus a trailing comment. It is hard to read and out of step with the surrounding style. The reset should read clearly: the comment above it and each assignment on its own line. Behaviour must stay exactly the same.

Right now each topic activity's onCreate, just after registering with ExitAppliation, sets ConstUtil.tsNumber to 1 and ConstUtil.dqkced to 30 in one statement line, with the Chinese comment trailing after it. The comment says the hint progress and price are reset when a level is entered. Having two statements on one line is easy to miss when scanning onCreate. It also makes it awkward to change or comment on either value on its own.

This is purely a layout change. I move the comment onto its own line above and split the two assignments. Same values, same order, still before the network checks, so the reset happens whether or not the connection succeeds. The same line is copied into every TopicsmX and TopicswX activity, so I apply the identical reformat across all of them to keep them consistent. No test changes are needed. At most, a check that both fields are back to 1 and 30 after onCreate keeps pinning the behaviour.